The image binding is out of step with the rest of the binding classes. Its lifecycle methods still use the old names: bindTarget, setupTarget and bindAccessibility. The other bindings now override bind and unbind instead. Until this class is brought in line, its overrides no longer match the base class, and the module will not build cleanly. Image entities and action images must keep loading and resetting exactly as they do now. Accessibility labels must still be applied. Only the hook names should change.

SirenImageBinding currently overrides three hooks from BaseSirenBinding. bindTarget casts the view to ImageView and binds it. setupTarget delegates to resetImageView. bindAccessibility forwards to bindAccessibilityLabel. Two further methods, bindEntityImage and bindActionView, call super.bindTarget so the base class can do its generic work, bindActionView only after reading its url. resetImageView calls super.setupTarget and then asks the navigator to unbind the view. The sibling bindings have moved to bind, and CheckBoxBinding, ButtonBinding and CardBinding now use bind where they had bindView. So the base class has probably renamed its hooks to bind and unbind, with applyAccessibility as the accessibility hook. That leaves this class's @Override annotations pointing at methods that no longer exist.

The fix is a straight rename in this file: bind, unbind and applyAccessibility, plus the matching super calls. I am keeping the bodies as they are. One place needs care. Inside resetImageView, the call has to stay super.unbind and must not become a plain unbind. This class's own unbind calls resetImageView, so an unqualified call would recurse forever. The super calls in bindEntityImage and bindActionView have the same concern: they must reach the base bind, not this class's override.

I am relying on @Override to catch any hook I miss. Without it, a method left under its old name would compile quietly and never run. Any callers elsewhere that still use the old names also need a look.

A test should bind an image entity and an action image and confirm the image loads. It should reset the view and confirm the previous image is cleared and the navigator unbinds it. It should also check that the accessibility label is still set through the renamed hook.